The main screen identifies its permission prompts, settings round-trips and preference mode with bare numbers: 1, 2, 3, 9 through 13, 0 for a granted result, and 0 for the preferences mode. Other screens reuse the same numbers for unrelated flows. This makes it hard to tell which request a result belongs to, and easy to pair a request with the wrong handler when someone edits one side. The numbers should become named values shared across the app. Behaviour must stay exactly the same: every feature should open after the same grants as it does today.

In MainActivity, each feature tile launches a request with a literal code. Fake chat asks EasyPermissions with 9, the cleaner with 3, the status saver with 1 and walk-and-chat with 2. Battery optimisation goes through startActivityForResult with 12, and the overlay settings screen with 13. onActivityResult and onRequestPermissionsResult then match on those same literals: 10 for shake-to-open, 11 for mask chat, 12 for the chat lock, 13 for the bubble. The grant checks compare grantResults entries against 0. The app_rater preferences are opened with mode 0 both in the rating-dialog chooser and in rateUsDialog.

The code works. The trouble is that nothing ties a request site to its handler except the reader remembering that 12 means the chat lock. The same numbers also appear in other activities: WallpaperPreviewActivity uses 1 for storage, ConversationActivity uses 9 for the camera, and WhatsappBubbleActivity uses 13. I plan to add request-code constants to Constants, which already holds RC_VIDEO, with names like RC_STORAGE, RC_WALKCHAT, RC_CLEANER, RC_FAKECHAT, RC_SHAKE_TO_OPEN, RC_MASKCHAT, RC_CHATLOCK and RC_WHATSAPP_BUBBLE. The grant checks will use PackageManager.PERMISSION_GRANTED, and the preferences will open with MODE_PRIVATE. Both of those are 0, so the two substitutions change no behaviour.

I could give each activity its own private constants, but a shared Constants class already exists and SplitVideoActivity already reads RC_VIDEO from it. Keeping the codes in one place also makes reuse across screens visible. Storage is the same concept in MainActivity and WallpaperPreviewActivity, so both should use RC_STORAGE. I am leaving 919 as a literal for now, along with the comments that still say "Code 12" and "Code 13". Those comments remain accurate as long as the constant values stay the same, and I would rather keep the values as they are than renumber anything.

The main risk is the pairing. Every request must use exactly the constant its handler matches on. The 919 chain opens the overlay screen with the bubble code, so MainActivity's RC_WHATSAPP_BUBBLE branch has to keep catching it, and that branch re-launches itself with the same constant while the permission is missing. Some request sites for 10 and 11 are outside the lines I am editing, and probably outside this file. I still need to look at those and switch them to the same constants, or the branches stop firing. Within MainActivity the constants must also stay distinct from each other and from 919, or one branch would shadow another. The fake-chat branch reads grantResults[1], and the early return only guards against an empty array. I am not touching that condition.

Other files need the matching edit and, where missing, a Constants import. WallpaperPreviewActivity uses RC_STORAGE in both its request and its switch case, so that constant must be a compile-time constant to be valid as a case label. WhatsappBubbleActivity uses RC_WHATSAPP_BUBBLE in its request and its check. ConversationActivity gets its own names for picking, the camera and forwarding. CreateUserActivity gets the gallery code. SplitVideoActivity only needs the PERMISSION_GRANTED comparison.

A test should pin each request-to-handler pairing. Simulate a granted result for each permission code and check that the expected activity is started. Simulate results for the settings codes with and without overlay permission, and check that the bubble code re-requests itself when permission is still missing. A simple assertion that the MainActivity codes are pairwise distinct would catch any future collision.